Activities show resource-string toasts inconsistently. Some call the imported showToastRes extension with the activity passed explicitly, and others call it without a context. Error messages such as a failed photo pick in EditInfoActivity should go through one common helper available to every activity, so that each screen shows them the same way and has fewer extension imports to keep track of.

In EditInfoActivity, handlePickedPhoto has three early exits: no Intent, no extras, or no resulting Bitmap. Each calls showToastRes(this, R.string.info_select_photo_fail), which relies on the com.ixnerix.yst.extension.showToastRes import. Other activities use showToastRes both with and without a context argument, so callers don't agree on one form. I want a single call that takes only the resource id. It should probably be a member reachable through BaseViewStateActivity, named showToastResId; whether it lives there or in a shared parent still needs a look. With that in place I can drop the import and use the same one-argument form everywhere. I'm choosing this over making the extension overloads consistent, because each call site then depends on the activity itself and not on a top-level function.

The message and the three early-return branches stay as they are, and only the toast call changes. The same swap goes into the other activities that use this helper. I'll also check the project for any remaining showToastRes callers before the extension can go away. A test should confirm that a null Intent, or an Intent with no bitmap and no extras, still shows info_select_photo_fail and returns before anything is saved to cache or uploaded.